Callers that open an order need its lines together with each line's product details, such as model, stock amount and unit. Today the order-product queries can only delete everything, so there is no way to read an order's lines. Reading them should return the product fields too, sorted by model. A line whose product row no longer exists should be skipped rather than breaking the read.

The only thing OrderProductQueries offers now is deleteAllOrderProducts. The database test covers products and orders but never orderProductEntity, so nothing checks how order lines come back. I am adding createOrderQuery(orderId). It selects the line columns plus the product columns, joined on product_id and ordered by LOWER(model). Both tables hold an amount and a price, so I alias them as orderProductAmount/orderProductPrice and productAmount/productPrice to keep the view from mixing them up. I use an inner join rather than a left join because a line without its product would give nulls in columns the mapper reads with !!. That is why orphaned lines are left out, and the query's doc says so. The id and timestamp columns go through the shared adapters, and unit uses an EnumColumnAdapter for MeasureUnit.

The test inserts one line for the Lamp product and one line pointing at a random missing product. It then calls executeAsOne. That call only succeeds if the orphan line is dropped, and it checks the model plus both amounts, 2 for the line and 3 for the product, so a swapped alias would fail. I rename the test to match what it now covers.